The database managers for tip records, temporary comments, the help-out draft and app config each repeat the same open/try/catch/close code around every insert, update, query and delete. The copies are easy to get subtly wrong, hard to review and tedious to extend. Please fold that handling into one shared place so each manager only states its table, its columns and its queries. Callers must see no difference: saves still return the new row id or -1, updates and deletes a count or 0, and reads the mapped model or null.

Today TipRecordDBManager keeps its own DBHelper and a mutable SQLiteDatabase field. Every public method opens a writable or readable database, does one operation inside try/catch, prints any exception and closes both the database and the helper in finally. getTipRecord also manages a Cursor by hand, closing it before the handle. TempCommontDBManager, TempHelpOutDBManager and AppConfigDBManager follow the same pattern, each with its own close().

So the problem is duplication, not a bug in one method. Each manager carries a copy of the same lifecycle code. A fix to how handles or cursors are closed has to be made in several places. The table-specific parts are the column names, the WHERE clauses and the cursor-to-model mapping, and they are buried in the boilerplate.

My plan is a small base class, JsonRowDBManager. Its constructor takes the Context and the table name and owns the helper. It exposes insert(values), update(values, where, args), delete(where, args) and readFirst(sql, args, mapper). The mapper receives the positioned cursor and returns a model. The subclasses then shrink to building ContentValues and writing one lambda per read. I considered a utility taking a callback for every operation, but the table name is fixed per manager and the same four operations appear everywhere, so binding the table once in a superclass is simpler. Each manager keeps its singleton getManager() and its public method names, so callers need no changes.

Several behaviours must carry over exactly. A null model still returns -1 from saveTipRecordModel and 0 from updateTipRecordForTip, before the database is touched. The base insert must return -1 on failure, update and delete must return 0, and readFirst must return null when the cursor is empty or when the mapper throws, since getColumnIndexOrThrow can throw. The cursor must be closed before the handle in every path. The queries themselves stay the same. The tip-record read still orders by _id DESC LIMIT 1, so it takes the latest row. The help-out draft still orders by _id ascending and takes the first row. Updates still match on the record generated time, so an update can change the identifier. deleteTipRecordForTipID would no longer be synchronized itself, so the base methods need to be synchronized for calls to stay serialized against the other, still-synchronized methods on the same singleton.

The other managers move onto the same base in the same pass. AppConfigDBManager.saveAppConfig writes the whole map inside one transaction. That does not fit a single insert call, so the base probably needs a way to run a block against one open writable handle, or that method keeps direct access to the helper. I still need to check which is cleaner. The now-unused imports of Cursor, SQLiteDatabase and DBHelper come out of each manager.

For tests, I would use a real in-memory or temporary database and check these cases. A save returns a positive row id. Saving null returns -1 and writes nothing. An update keyed by generated time rewrites the identifier, JSON and cached flag and returns 1. getTipRecord returns the most recently inserted row for an identifier and null for an unknown one. A delete returns the number of rows removed. Repeated calls on the same manager keep working after each call closes its handle, which shows the shared close logic leaves nothing half-open. A similar read-after-save check for the help-out draft and the temp comment manager would show the lambdas map every column.